The factory that builds OrientationProvider is typed against short, unclear interfaces `b` and `a`, so its role is hard to read. It should speak the standard Dagger factory and `javax.inject` provider types, like the other factories in the package. Behaviour stays the same.

Right now OrientationProviderFactory implements `b<OrientationProvider>` and keeps an `a<Resources>`. Its get() fetches Resources from that provider on every call and builds a new OrientationProvider. The static create() wraps the provider the same way. The logic is fine. The problem is that `h.c.b` and `j.a.a` say nothing about what they are. The sibling factories are moving to Dagger's Factory and javax.inject.Provider at the same time, including MarqueeSizerFactory, which takes a Provider of OrientationProvider. Mixed types would stop them fitting together.

So I only swap the imports and the types in the class declaration, the field, the constructor and create(). get() stays untouched, so a fresh instance per call is kept. I don't add a local alias or adapter, because that would keep the unclear names around. I still need to check callers of create() and anything expecting the old return type. Dagger's Factory probably extends Provider, so it should feed straight into MarqueeSizerFactory. A test should pin that get() returns a distinct OrientationProvider on each call and reads Resources at call time.